A material Snackbar's action button needs its label drawn inside the TextButton content slot. Today the shared three-argument composable lambda class can only show the referral screen, so the Snackbar has no slot lambda that renders the given action text.

Right now g_2 is a Function3 lambda that takes a kind and a ReferralViewModel. Its invoke ignores kind and always builds a ReferralScreen with that view model. The Snackbar action also needs a (scope, Composer, Int) content lambda, one that shows a plain Text of the action label. Rather than write a separate class, I fold it into this merged lambda as another kind. That matches how ComposeLambda picks its body by kind.

I'm adding a second constructor that takes kind and a String. It stores the text and leaves viewModel null, and the existing constructor sets text to null. In invoke, kind 7 calls the Text composable d5_2.c with the label. Every other parameter is left at its default through the 0xFFFE mask, and the unit result is returned. All other kinds still fall through to ReferralScreen. The caller in the Snackbar code (the ComposeLambda copy that builds the TextButton content) probably still needs to be switched to construct g_2(7, label). A test should check that kind 7 renders the label and that other kinds still show the referral screen.